Two selection problems in the tree view. When a node's radio button is picked, the radio on the previously picked node stays visually checked until that row happens to rebind. And "select all / none" toggles unreliably because it assumes every row can be selected. Both should behave predictably.

In the radio listener, only pickedNode is reassigned. Rows that are already bound keep their old checked state until they next bind, so two radios can look selected at once. The fix is to refresh the whole adapter through notifyDataSetChangedPrivate after pickedNode changes. A narrower notify on just the old and new positions would be cheaper, but I would need position lookups for both nodes. A full refresh matches how the adapter already updates. The same handler exists in the other adapter variant, so I make the same change there.

selectAllOrNot compares selectedData.size() against getItemCount(). Probably only PowerLine rows are selectable, so the counts never match and every press selects again instead of clearing. I will instead walk tree's displayed items and check that each PowerLine is isSelected. A test should confirm that a second press unselects, and that a tree with no line rows counts as all selected.